On the pending-payment order page, the "请确认支付结果" prompt is opened from the web page through a JavaScript bridge method. It is built and shown on the bridge's background thread, not the main thread. The dialog can fail to appear or can crash the screen. That leaves users with no way to retry payment or confirm success. The prompt should show reliably each time the page asks for it.

Right now `Alert_QX_QR(int PayID)` is a `@JavascriptInterface` method. It builds a `CustomDialog` with `this` as the context and sets two listeners. The left button calls `payManager.pay` with the PayID to retry, and the right button dismisses the dialog and calls `onStart()` to refresh. Then it calls `show()` right away. WebView runs bridge calls on its own background thread. Building and showing a dialog there breaks Android's rule that UI work happens on the main thread. The try/catch only prints the stack trace, so the user sees nothing happen or gets an error.

My plan is to wrap the whole body in `runOnUiThread` with an anonymous `Runnable`, keeping the try/catch inside it. `PayID` is already final, so it can be captured. Inside the Runnable, `this` no longer refers to the activity, so the context becomes `Left_grzx_dfk.this`. The listener logic stays as it is. Posting through a Handler would also work, but `runOnUiThread` is the smallest change and matches how I'm fixing the other bridge dialogs. Those include the confirm and result dialogs in Left_grzx_hfqb, Left_grzx_hfqb1, Left_grzx_dsh, YytBuyFlows and SCSC_MallComByIDlist. A test should call the bridge method from a non-main thread and check that the dialog appears, and that each button still retries payment or refreshes the page.